The home-screen coroutine jobs, such as the filter job that drives the conversation list, are built on the project's own look-alike coroutine types: a Continuation2, a local SuspendLambda, CoroutineSingletons and a CoroutineScope. These don't interoperate with the real Kotlin coroutine machinery or kotlinx.coroutines scopes, so the jobs can't be launched or resumed by the standard runtime. The filter job, and its sibling progress, contact, sync and banner jobs, should run on the standard Kotlin coroutine types and behave exactly as before.

HomeJpFilterJob is a SuspendLambda with arity 2 that also implements the local Function2. It holds a HomeJpActivity. Its create method builds a fresh job for the same activity, and invoke casts its two arguments to CoroutineScope and Continuation2, calls create, then runs invokeSuspend with Unit.INSTANCE. The problem is that Continuation2, SuspendLambda, CoroutineSingletons and CoroutineScope all come from project-local packages. Anything that expects kotlin.coroutines.Continuation or a kotlinx CoroutineScope can't hand this job a continuation.

The fix is to point those four imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I update the constructor parameter, the create signature and return type, and the cast in invoke. I could add adapters between Continuation2 and the real Continuation, but that keeps two type systems alive and adds wrapping at every call site. Swapping the types outright is smaller and matches what I'm doing in HomeJpProgressJob, HomeJpContactCoroutine, HomeJpSyncCoroutine and HomeJpBannerCoroutine.

I'm leaving Function2, ResultKt and the local Unit in place in this file. That means invoke still returns the project's Unit.INSTANCE, and I need to check that whatever launches these jobs accepts that. invokeSuspend probably compares results against CoroutineSingletons.COROUTINE_SUSPENDED, so it has to match the kotlin enum, and I need to confirm that body compiles. The callers that construct these jobs with a Continuation2 also have to move to the standard Continuation. A test should launch the filter job from a real coroutine scope and check that it finishes and applies the filter to the conversation list. It should also check that create returns a new HomeJpFilterJob bound to the same activity.